Logging across the messaging code still goes through AppLogger, while the rest of the app is being moved onto a single shared logger with the same check-then-log style. The chat list sync task is one of the holdouts, alongside the important-messages screen, the message action task, contact requests and the More screen. The goal is for these classes to log through the shared logger with the same messages, tags and level checks, so that logging is configured and filtered in one place. Sync behaviour must stay exactly as it is.

ChatListSyncTask logs in many places through AppLogger. It writes a verbose "ApiTimeTest" marker in beforeRequest and in afterRequest. It writes debug messages, guarded by AppLogger.isDebugEnabled2(), when the result entry is null, when the info list is empty, and when the call count shows the list is already synced. It writes verbose-guarded warnings for invalid infoDetail entries and for chatroom updates, status changes and deletions. It logs exceptions and errors guarded by isErrorEnabled(), for example on a NumberFormatException, a failed favorite add, a zero senderId or missing lastdata. A few error calls in the alarm-restore file handling carry no guard.

The need is consistency, not a defect in this class. Other classes that change alongside this one, including ImportantMsgFragment, MessageActionTask, ContactRequests and MoreFragment, are moving from AppLogger to Logger2. Leaving ChatListSyncTask on the old logger would split output and filtering between two facades. Because Logger2 takes the same calls (logVerbose, logDebug, logWarning, logError, logException) and the same guards (isDebugEnabled2, isVerboseEnabled, isErrorEnabled), I can replace AppLogger with Logger2 call for call. Every message string, every tag (TAG, the class simple name, "ApiTimeTest", "CAD") and every guard stays as it is.

Another option is to leave the call sites alone and make AppLogger forward to Logger2. That would hide which logger is really in use and keep the old name alive in the code. The point is to have the call sites name the shared logger directly, so I am making the swap at each call site. I am also not changing any pairing of guard and call that already exists, even where it looks odd, such as logWarning calls placed behind isVerboseEnabled(). Changing those would alter which messages appear at which log level, and that belongs in a separate change. In ImportantMsgFragment the debug guard goes from isDebugEnabled() to isDebugEnabled2(), which matches what ChatListSyncTask already uses.

The edge cases are mostly about keeping control flow the same. The early returns after the null result, the empty list and callCount greater than 1 have to stay right after their log lines, and the update time and stored call count must not change on those paths. The "else if" that logs a warning when the cursor is empty has to keep its structure, because the guard is part of the condition. In beforeRequest the System.currentTimeMillis() call throws away its result. I am not touching that here. Calls that are unguarded today stay unguarded.

Beyond these call sites, the imports in each file probably need updating, from AppLogger to Logger2. After that, a search of the project for any remaining AppLogger use would be worthwhile, since further files change too. Before relying on Logger2 I also need to confirm that it exposes every method with matching parameter types, in particular logException taking an exception and a tag, and isDebugEnabled2.

A test should pin down that the sync results do not change. That means an early return, with no database writes, for a null result or an empty info list, and a skip once the stored call count goes above 1. For a list that has rows, the chatroom insert, update and delete behaviour should be unchanged. It is also worth checking, where the logger can be stubbed, that the expected messages reach Logger2 under their original tags and level checks. Beyond that, a clean compile of the project is the main check.